The share callbacks in several activities, ColumnDetailActivity among them, name their integer parameter "i". That hides what the value means. Rename it to say it is the share action code, so the listener signatures read clearly and consistently across the app.

In ColumnDetailActivity.share, the anonymous PlatformActionListener overrides onComplete, onError and onCancel. Each receives a Platform, an int named i, and either a HashMap or a Throwable where relevant. All three bodies do the same thing: they dismiss shareDialog when it is not null, and none of them reads the int. The name i is meaningless here, and the same pattern repeats in ColumnDetailArticleActivity, UserCardActivity and FastDetailActivity.

I'll rename the parameter to action in all three callbacks, and do the same in the sibling activities so they stay consistent. Java overrides match on parameter types, not names, so behaviour does not change and the bodies stay as they are. I'm not adding any handling of the action value, which keeps the change a pure rename. A test isn't really meaningful here. Confirming the project compiles and that the dialog still dismisses on complete, error and cancel is enough.